On the wallet's cards screen, a saved card that belongs to one of the merchant's card gateways is shown as if it didn't: its row offers an action button instead of just the arrow mark. The screen's gateway filter should recognise such cards, and this should hold for top-up too.

The cards screen is limited by a filter of ids. Today, ResultFunction (kind 23) builds that list from each MerchantGateways record's account, and TopUpPresenter builds it with findGateways. The card rows compare against EntryInfo.accountId, which holds the payment account id. The filter and the add-card form, however, speak in paymentGateway ids. Because the two never match, the "* 4242" card is probably treated as foreign to the merchant's gateways and gets the iv_pic action button. I will make accountId carry paymentGatewayId, as the class comment already says callers read both ids under several names. Kind 23 will collect the merchant of each BY_CARD GatewayEntry across all currencies, handling a missing index or card map, and TopUpPresenter will use idsFor. I am not translating ids at the comparison point, because the add-card form shares the same filter.

Changing accountId shifts its meaning for every reader. PaymentRequestStep and CodeRequestStep send the account id to the server, so they must switch to entry.id. Any other reader of accountId still needs a look. The WalletJobsTest check should pin down three things for the "* 4242" row: iv_pic is not shown, credit_card_selected is shown, and its drawable is ic_arrow_right_small. A matching TopUpCardTest check should confirm that the top-up's cards list also hides the button.